When several document views are evaluated against the same activity's documents, any view marked descending reverses the caller's document list itself. The order a later view sees then depends on how many earlier views were descending, and the caller's list comes back scrambled. Each view should see the documents in their original order.

Inside the per-view loop, when bDescending is true, the code calls Collections.reverse directly on activityDocuments, which is the list the caller passed in. The reversal is in place, so it persists after the view is done. The next descending view reverses the already-reversed list and restores the original order. Views after that alternate between the two orders, and the caller gets its list back in whatever state the last flip left it. I fix this by copying activityDocuments into a fresh ArrayList per view, reversing only the copy, and iterating over the copy. I am not sorting explicitly or reversing back afterward, because the copy keeps each view's ordering local even if the loop body exits early.

The amount cap and the null-unboxing behaviour noted in the comment stay as they are. The copy costs one shallow list per view, which is fine. A test should evaluate two or more descending views in sequence and check two things: each view picks its files from the reversed original order, and the caller's list is unchanged after the call.